The user/trusted-access config DAO, like its sibling DAOs, declares the abstract read overrides from the base DAO (all rows, rows by user, row by auto ID, row by user plus server ID) with no queries behind them. Room cannot generate an implementation for them, so these lookups cannot work. They need to return the correct rows from the config table.

UserTAConfigDao extends IBaseDao and overrides four protected abstract read methods: allRecords, allRecordsByForeignKey, recordByAutoID and recordByForeignKey. None of them has a Room annotation. Room builds DAO code only from annotated abstract methods, so these overrides cannot be generated and the base class's lookups through them cannot be served. The same gap exists in the other user and payload DAOs, and I am fixing them together in one consistent style.

The fix is a @Query on each override against user_ta_config_table. The foreign key here is user_id, the primary key is auto_id, and the pair lookup matches user_id together with server_id. Payload DAOs such as WifiDao and ScepDao instead match on parent_auto_id and payload_uuid, so I cannot copy their column names. The parameter names id and serverID must match the :placeholders exactly. The Query import in this file probably already exists, but I will check. A test should insert configs for two users and confirm that each lookup returns only the matching rows.